The ad-related dialogs each reach rewarded and native ads through a different entry point. WatchAdDialog calls a nullable singleton with a per-placement string. NoTimeDialog and PurchaseServerDialog each use their own static helper, and the native loaders come from several separate classes. The call sites should go through one consistent way of loading and showing a rewarded ad and of loading a native ad. That way the dialogs behave alike and are easier to maintain.

In WatchAdDialog, the three reward flows (show1stRewardAd_OneHour, show2ndRewardAd_OneHour, show1stRewardAd_20Min) call RewardedAdClass.instance?.showRewardedAdsFinal(activity, "one_hour_watchad_dialog_rewarded"). Because the call is null-safe, a missing instance means the callback never fires and the user gets no feedback. The congratulation native ad goes through AdLoader.loadNativeAd(activity, id). Other dialogs use RewardedAdClass.show, showAdConnectionScreen, NativeClass.load and NativeAdClass.loadNativeAd. That is several parallel paths to the same ad behaviour.

I'm making RewardedAdClass.getInstance().loadAndShowRewardedAd(activity) the single rewarded path. It takes no placement string, so the "one_hour_watchad_dialog_rewarded" argument goes away. I need to check whether anything relied on that label, such as analytics or a remote-config lookup. The existing when branches on EARNED, FALSE and IN_PROGRESS stay as they are, so the STATES contract has to remain unchanged. For native ads, a Context extension loadNativeAd(adId) { NativeAd? -> } in the extensions package replaces the scattered loaders. It passes null on load failure, and the existing `if (nativeAd != null)` check already handles that. I'm choosing an extension over another static holder so that any Activity can call it directly. A test should confirm that a failed load delivers exactly one null to the listener, and that each reward state still drives the same dialog transition. The remaining dialogs and the rewarded extension wrappers need the same switch, and ApplicationClass access should settle on `instance`.